Several problems affect the device-naming screen after adding a device. When the bind check comes back false, that branch only records the result and does not move the flow on. The alias step can be queued more than once, so it may run twice. The custom-info timestamp uses a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Leaving the screen can still let a queued alias update run. Each case should behave predictably.

Right now the branch that sets isBind=false does nothing else, while the other path continues the flow. I'll post message 1 on the handler there. I still need to check what the case for 1 does, but it is probably the step that reports the result or moves on. After success, when the device has a name, the code always posts message 3 with a 2000 ms delay to set the alias. If that path is reached again, for example from a repeated callback, it queues a second 3, or queues one while a 2 is already pending. I'll skip scheduling when hasMessages(2) or hasMessages(3) is true. That keeps a single run without adding a separate flag that could drift from the actual queue state.

The timestamp passed to setCustomInfo uses "hh", which is 12-hour, and the pattern has no marker, so 14:00 is written as 02:00. "HH" gives an unambiguous 24-hour value. In onDestroy only message 2 is removed today, so a pending 3 can still fire against a destroyed activity and set the alias. Calling removeCallbacksAndMessages(null) clears everything the handler owns. Tests should cover four things: the false path posts 1, repeated success posts only one 3, the afternoon time formats as 24-hour, and destroying the screen within the 2-second window sets no alias and does not start HomeActivity.